The ad format extension in app.brochure9 is being renamed, and this URL builder still imports and calls the old `toSimpleString()`. It has to match the new name so the module compiles. The `adFormat` query parameter in the brochure URL must keep carrying the same value.

Right now the builder fills `adFormat` with `format.toSimpleString()`. It fills `adPlacementSource` and `adPlacement` with `placement.simpleString`. The AdFormat extension is being renamed to `simpleString`, but it stays a function call, so the call site here becomes `format.simpleString()`. Nothing else in this builder seems to use the old name. The other query parameters, including `newExternalTracking`, `lat` and `lng`, stay as they are.

The import also has to change from `app.brochure9.toSimpleString` to `app.brochure9.simpleString`. Because of the shared name, this one import probably covers both the AdPlacement property and the AdFormat function. I still need to check how they are declared. Other trackers that build AdSnippet from the format need the same swap. Any remaining reference to the old name will break the build, so I should search the project for it. A test should build a URL for a known AdFormat and check that the `adFormat` value is the same string as before the rename.